The adapters and callbacks across the consultation screens cast values to the type they already have. Typical cases are the result of getItem(position) in a typed ListAdapter, and Gson's fromJson called with a class argument. These casts are noise that hides the real types and makes the code harder to read. The ask is to remove them everywhere without changing behaviour.

SpecialistFeeAdapter extends ListAdapter<ModelSpecialFee, ...>, so getItem(position) already returns ModelSpecialFee. The casts in onBindViewHolder, in both the online and offline branches, and in getItemViewType do nothing. The same pattern shows up in SpecialFeeAdapter, DoctorAdapter, SpecialtyAdapter, SpecialtyListAdapter, SymptomAdapter and the PagingDataAdapter in OrderHistoryAdapter. It also appears in SpecialFeesCallback, where fromJson with ModelSpecialFee.class is already typed. SymptomAdapter casts its viewModel field to VideoConsultationViewModel, which is probably the field's declared type, so I'll confirm that before dropping the cast.

I'm only removing the casts. The Intrinsics.checkNotNullExpressionValue calls and the null checks in SpecialtyListAdapter and OrderHistoryAdapter stay as they are, so null handling doesn't change. The view-type logic also stays the same: is_online == 1 maps to ONLINE, and anything else maps to OFFLINE. The ClassCastException risk the comments mention concerns the holder casts, which the view type requires, so those stay. Because a redundant cast has no runtime effect, the main check is that everything compiles. A test could still confirm that is_online values of 0, 1 and 2 give the expected view types.